The entity classes in the domain entity package import Gson's SerializedName under the alias JsonField. That hides which library drives serialization and differs from ordinary Gson usage. Province and the other entities should use the plain SerializedName annotation name, with JSON keys and behaviour unchanged.

Right now Province imports com.google.gson.annotations.SerializedName as JsonField. Each constructor property carries @JsonField with its JSON key: "id", "gso_id", "name", "created_at" and "updated_at". The alias compiles to the same Gson annotation, so runtime mapping is fine. The problem is readability and search: anyone grepping for SerializedName, or reading the class without checking the imports, can't tell this is Gson. It also invites a mismatch if someone later adds a different JsonField annotation.

I'll drop the alias from the import and write @SerializedName on every property, keeping every key string exactly as it is. I won't add a typealias or a wrapper annotation, because that would only rename the indirection. The same swap is needed in Role, Ward, OrderStatusHistory, Wallet, Address, SettingModel, PaymentInfo, Children and probably other entities, so the package stays consistent. The Parcelable code in Province stays untouched. A test should deserialize a Province JSON sample and assert every field, including gsoId, createdAt and updatedAt, maps correctly.